Mentions in the comment composer break when the text around them is edited. If the keyboard swaps out a word typed before an "@name" chip, the saved position of that chip goes wrong, so the sent reply no longer puts the mention where the user put it. Backspacing into the end of a chip, for example leaving "@钱" from "@钱叔", still sends the half-deleted chip as a real mention. A mention should keep its place through any edit before it. A chip that loses any of its characters should go out as plain text and not notify that user.

The text watcher in CommentSendActivity handles two cases in onTextChanged. When `before` is positive it calls deleteIndexMap(start, before). Only when `before` is zero does it call addIndexMap(start, count). A replacement has both a positive `before` and a positive `count`, and the keyboard produces one whenever it commits a composing word. In that case only the removal is applied, so every mention after the edit ends up `count` characters too early. I will make the two steps independent: shift back for what was removed, then shift forward for whatever was inserted, whenever `count` is positive.

deleteIndexMap also decides badly which mentions a deletion touches. It shifts any entry whose index is greater than start, even one that sits inside the deleted range. It drops only a single entry, the one whose index equals start exactly. A deletion that eats the tail of a chip starts after the chip's index, so that chip survives and is still sent as a mention. The new test is that an entry is shifted only when its index is at or beyond start plus count. Otherwise, if the chip's span, "@" plus the name from uHashMap, reaches past start, the entry is removed from uHashMap directly and from mIndexMap through the iterator. That also drops several chips in one large deletion and avoids changing the map while iterating over it. Removing the entry from mIndexMap still lets the same user be mentioned again, since the duplicate check looks there. The mCurrUserId branch stays as it is.

The test types a word, mentions 赵姨, and replaces the leading word with a longer one. It then appends text, mentions 钱叔, and deletes one character. The sent reply should read "多谢你@{0} 明天见@钱", and uList should hold only 赵姨's id. For the test I need a helper in CircleTestBase that places the cursor at the end, taps the "@" button and returns the picker's result.